Two Robolectric tests, SettingsScreenTest and QuestionResultsTest, each build their own fake mail app by hand before checking that a mail intent is sent. The setups are near-copies with different package names and variable names. I want one shared way for tests to put a mail app on the device, so the setup can't drift and new mail tests stay short.

Right now each test builds a ComponentName for a fake compose activity and registers it with the shadow PackageManager through addActivityIfNotPresent. It then builds an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme and attaches it with addIntentFilterForActivity. SettingsScreenTest uses "mail.example" and reaches the package manager from the activity. QuestionResultsTest uses "com.example.mail" and reaches it from the app. The Backend test helper already holds shared device and server setup, so a static method there fits.

The helper should take the package manager from RuntimeEnvironment.getApplication(). That way it works before any activity exists, which QuestionResultsTest needs because it adds the mail app before opening the screen. The activity's package manager is probably the same shadowed instance, but that still needs a look. I'm keeping a single component name, since neither test asserts on it. Using addActivityIfNotPresent makes repeat calls harmless. Both call sites then drop their ComponentName and IntentFilter imports. The existing assertions on the chooser and the compose or report intent should still pass unchanged.